When fetching the next row fails, the create-work-item event audit result iterator prints a stack trace and reports that there are no more elements, so callers silently get truncated results. After the iterator is released, calling hasNext can also fail internally. A fetch error should be logged and reported to the caller, and a released iterator should simply report no more elements.

In hasNext, when isForw is false, the iterator advances the cursor with tc.next() or rs.next(). Any exception there goes to printStackTrace and hasNext becomes false, so a database failure looks like a normal end of results. The release path sets rs to null and hasNext to false, but it also sets isForw to false. The next hasNext call then tries to advance a cursor that is gone, probably hits a NullPointerException, and that is swallowed the same way. Setting isForw to true on release makes later hasNext calls return the stored false without touching rs.

For the fetch failure I log at BasicLevel.ERROR when logger is not null, and I build an IllegalStateException that carries the message and the cause. hasNext cannot declare a checked exception, so it has to be unchecked. I set this.hasNext to false and hold the exception until the method's existing end-of-results block has run, so rs and ps get closed before I throw. A test should use a cursor whose next throws. It should check that hasNext throws with the original cause and that the statement and result set are closed. It should also check that hasNext returns false after release.